The start-screen state cannot be calculated when no Android Context is available, for example from a unit test, a background job, or a caller whose context may be gone. The calculation should still work in those cases and return a start screen state.

StartStateUtil has two calculateState overloads. One takes the raw server data (GamePayinEndDate, Spiel, GameJackpot) and converts it to dates and a jackpot amount. The other takes the resulting DateTime values and picks the state, logging under the "StateMachine" tag. Both declare context as a non-null Context, so a caller that has none cannot use them, even though the state decision depends on the dates. I will make the parameter nullable, Context?, in both overloads. That lets callers pass null and keeps the existing signatures for callers that have a context. Adding separate context-free overloads would instead duplicate the logic.

Inside the bodies, every use of context now needs a null-safe call or a fallback. That probably covers string lookups or anything passed on to helpers. The helpers that receive it may need nullable parameters too, and I need to check those. Callers in other files may pass null now, so they need a look as well. A test should call calculateState with a null context and representative dates. It should check that the returned StartScreenState matches what a non-null context gives, including the overlapping-date cases.